Several `add...` methods in `LayerData` put their values into `dopMap` through a raw `Map` cast. The comments even say the cast skips the compile-time check against `DopBase`. If a value that is not a `DopBase` ever gets in, the compiler will not catch it. The failure only shows up later, as a class-cast error when `getDop` hands the value back. I want these insertions to go through the map's own declared types, so the compiler checks them. Behaviour for callers must stay the same, and the comments must stop describing the bypass.

Today `addDop`, `addEnvironmentDataDescription`, `addStaticField`, `addDynamicLengthField`, `addEndOfPduField` and `addMux` each put the value into `dopMap` after casting the map to raw `Map`. Most of them also store it in their own typed map first. `getDop` returns a `DopBase`, so anything stored there is expected to be one. The raw cast makes that expectation unchecked. A mismatched value would be accepted without complaint and would break only when someone reads the id back through `getDop`. The two Javadoc comments state this bypass outright.

The fix is to call `this.dopMap.put(id, value)` directly and reword the comments so they no longer mention a raw cast. This only compiles if `Dop`, `EnvironmentDataDescription`, `StaticField`, `DynamicLengthField`, `EndOfPduField` and `Mux` are all assignable to `dopMap`'s declared value type. Before relying on that, I need to check the field declaration and the class hierarchy. It is probably `Map<String, DopBase>` with all six types extending `DopBase`. I prefer removing the cast to adding `@SuppressWarnings`, because suppressing the warning would keep the hole and only hide it. If one of the types turned out not to fit, that would be a real modelling problem to fix, not something to paper over. The same kind of redundant-cast cleanup is happening in the importer code alongside this, so the approach is consistent.

Runtime behaviour does not change. The same keys go into the same maps, and overwriting an existing id behaves as before. A test should add one instance through each of these methods. It should then assert two things: `getDop(id)` returns that same instance, and the type-specific getter still returns it too.